Every screen exposes its launch helper under the jokey name comeOnBaby, or variants such as comeOnWithCode and comeOnBabyWithCode. The name says nothing about what the method does and reads as unprofessional. I want these launchers renamed across the app to the conventional Android start name, with "WithCode" variants kept distinct, and no change in behaviour.

In this file the static launcher for PhotoPostActivity builds an intent carrying the UploadPhoto under UPLOAD_PHOTO and starts the activity. The class also calls two other screens' launchers by the old name. One is PhotoDetailActivity, reached after the server accepts the post with the food_card_id string. The other is LargeImageActivity, opened from onClick with the "file://" prefix. The rename is purely mechanical. Each call site keeps its arguments and ordering, so the detail screen still opens before CameraManager closes the camera flow.

Because these are public static methods called from many classes, every declaration and every caller has to switch together, or the build breaks. PhotoProcessActivity's comeOnWithCode becomes startWithCode, and so does FoodCompareActivity's comeOnBabyWithCode. That way the overloads that take a code stay recognisable. Subclasses such as BooheeRecipeActivity and FoodBrowserActivity define their own static launchers, which need the same rename, and class comments that mention the old names should be updated too. A project-wide search for "comeOn" should come back empty. Probably no unit test covers this. A clean compile plus a quick manual check of each launch path is the real guard.